The message dialog's height setter converts its value through `u.a`, an unclear name from the blankj utility library. Nobody can tell what unit callers should pass. The call should use the library's clearly named dp-to-pixel conversion, so the setter plainly takes dp.

Today the height setter in `MessageDialogs` reads the root layout's params and casts them to `FrameLayout.LayoutParams`. That cast throws if the parent is anything else. It then stores `u.a((float) height)` as the pixel height. The existing comment admits that callers must pass "the unit u.a converts from" without naming it, which shows how opaque the call is. From how the value is used, the intent is clearly a dp-to-px conversion. So I'm switching the import to `ConvertUtils` and calling `ConvertUtils.dp2px`, and rewording the comment to say callers pass dp.

The cast, the float conversion and `setLayoutParams` stay as they are. I'm not fixing the `ClassCastException` risk here. `ExplainDialogs` gets the same treatment with `ScreenUtils.getScreenHeight`. A test should check that a given height ends up as dp times display density in the layout params.